The pattern pad setup copies the second drawable into a one-off local variable just to hand it to the bitmap provider as the selected dot. It adds noise to an already dense setup block. Please tidy it up without changing how dots are drawn.

Right now the setup reads the dot size from pad_dot_size, stores pDrawables.get(0) in defaultBitmap, and passes it to mBitmapProvider. It then pulls pDrawables.get(1) into a local named bitmap1 that is used exactly once, in setSelectedBitmap. That variable carries no meaning, so I'll pass pDrawables.get(1) straight to setSelectedBitmap. The call order and the value stay identical. I'm leaving defaultBitmap alone, since it is assigned without a declaration here, so it is probably a field that other code reads. defaultBitmapSize also stays, because it is used twice in setDefaultBitmapSize.

Behaviour does not change. The code still assumes pDrawables holds at least two entries, and optional drawables are still only read when the size is at least 3. There is nothing new to test. Any existing check that the selected dot comes from the second drawable should still pass, and that check is what I'd want pinned down.